The member injectors for the nightly-inventory fragments implement `FieldInjector` from a package named `v3` and take `InstanceProvider` values from a package named `w3`. These are oddly named local types, and the rest of the dependency graph is built on Dagger and javax.inject. As a result, these injectors cannot be handed the providers the graph already produces, and they cannot be used where Dagger expects a member injector. The discrepancies-fragment injector, and its siblings, should speak the standard injection types.

Right now `NightlyInventoryDiscrepanciesFragment_MembersInjector` implements `v3.FieldInjector<NightlyInventoryDiscrepanciesFragment>`. It stores two `w3.InstanceProvider` fields, one for the `NightlyInventoryDiscrepanciesAdapter` and one for the `ViewModelFactory`. Its constructor and static `create` accept those provider types, and the class writes the fragment's fields directly. Where the `v3`/`w3` names come from is unclear. What matters is that they are not the types the graph hands around, so anything wiring this injector has to convert or cannot connect at all.

I'll make the class implement `dagger.MembersInjector` and type the fields, constructor and `create` with `javax.inject.Provider`. I'll keep the provider order (adapter, then factory) and the field names exactly as they are, so existing call sites only see a type change. Wrapping each `InstanceProvider` in an adapter class would also work, but it adds a layer for no gain. Putting the standard types straight into the signatures is simpler. The same swap belongs in the not-inventoried, second-pass recounted, to-recount and tabs injectors. The second-pass recounted and to-recount ones take factory before adapter, and I must not reorder them. The interface method that does the field writes probably needs its name and signature checked against `MembersInjector`'s `injectMembers`. Any static per-field helpers should keep working unchanged.

Callers that build these injectors, probably the component or module code, still need a look to confirm they pass `javax.inject.Provider` instances and expect a `MembersInjector` back. Whether the `v3`/`w3` types are still used anywhere else should be checked before deciding their fate. A test should build the injector from two plain providers, inject a fragment, and assert that both the adapter and the factory fields hold the provided instances.